The image detail route no longer compiles. Its calls to the image detail screen, the chat image preview screen and the fallback route image item use argument names that those declarations probably no longer have. Examples are conversationRepository, source, messageId, wikiId and imageUri. Please update the route so it builds again. Every route argument must still reach the same parameter it reached before, including the single-image fallback in the preview. Image viewing, editing, sharing and the conversation jump from image detail are blocked until this is fixed.

The route has two branches. One renders ClawImageDetailScreen and the other renders ChatImagePreviewScreen. Both are called with named arguments taken from the route args and the repositories bundle. The preview branch also builds a one-item list of ClawImageRouteItem when args.images is empty. Today that item passes args.imageUrl twice, as imageUrl and as imageUri. The names used at these calls look older than the current declarations. The detail screen probably expects chatRepository, from, answerId, initialImageIndex, routeImages, allowShareMessage, shareId, technicalReporter, productTrackingReporter, onOpenSession, exportReporter and observer. The preview screen uses agentChatlogShare, chatRepository, actionExecutionContract, exportReporter, productTrackingReporter, trackingFrom and onEdit. The route item uses fileUrl. I still need to check each declaration before I finish.

The fix is to rename the arguments at this call site only. I do not want to change the screen signatures back. Other callers probably depend on the current names, and the mismatch is confined to this route. I also do not want to switch to positional arguments. These screens take many parameters of similar types, such as several strings and several reporters. Named arguments are what protect against silently swapping two of them.

The main risk is putting a value under the wrong name. The two screens name the same concept differently. args.allowAgentChatlogShare becomes allowShareMessage on the detail screen but agentChatlogShare on the preview. args.from becomes from on one and trackingFrom on the other. A mistake here could still compile wherever the two parameters share a type, which is why I am checking each mapping by hand. The values themselves stay as they are: args.from, args.answerId, args.initialIndex, args.images, args.shareId, the reporter factories and repositories.transitionObserver. The remember keys for the navigation lambdas also stay as they are, with navigate and conversationRoute for onOpenSession and navigate and args for onOpenImage and onEdit. The same goes for the lambdas' parameter types.

The fallback item needs attention. The comment explains that the single item reuses imageUrl for its second URL field so that initialIndex always points into a non-empty list. After the rename that field is fileUrl. The value is still args.imageUrl, and the comment has to say fileUrl so it matches the code.

Some arguments keep their names, such as imageEditRepository, favoriteRepository, filesRepository, fileTransferRepository, sessionId, fileName, operation, actionPolicy and commonSettingsRepository. On the detail screen, actionExecution also keeps its name, while the preview wants actionExecutionContract. I will leave the argument that feeds accountInitializationGeneration alone. It is read at composition time, as the comment before the call explains. Nothing outside this file should need to change. I will still search for other callers of these two screens in case they have the same stale names.

A compile is the first check. Beyond that, a test should confirm that the preview receives one item whose imageUrl and fileUrl both equal args.imageUrl when args.images is empty. A test of the detail screen's wiring would be useful too. It should confirm that answerId carries args.answerId, that shareId carries args.shareId, and that allowShareMessage carries args.allowAgentChatlogShare. Those are the spots where a swapped value could slip through unnoticed.